The ReliOn Platinum BLE scanner's call to its base scanner no longer matches that base's constructor. It uses named arguments the base doesn't declare, an outdated SerialNumberFormatter call, and a bare unsigned model number where a model-number filter is expected. It needs to compile again and keep filtering on model 8664.

ReliOnPlatinumFlowDeviceScanner hands its settings to BleConnectionFlowDeviceScanner by name: scanUuids, pattern, deviceDescription, and a modelNumberFilter given the raw value 8664u. The base declares different names, such as namePattern, nameFormatter, modelName and modelIdentifier. Its modelIdentifier parameter is now typed as a nullable ModelNumberFilter, where before it had a type whose name is unclear. Apart from Instant and Uc352ble, every sibling scanner was written against its own invented parameter names, so none of the named calls line up. I'm switching the leading arguments to positional, matching the pattern the Instant and Uc352ble scanners already follow. Only dispatcherProvider stays named, because the defaulted refreshTimeout sits between it and the positional arguments.

I'll wrap 8664u in ModelNumberFilter, which means importing core.ModelNumberFilter. I'll also drop the trailing null from SerialNumberFormatter("SN ", 3, 8), as the other scanners do. This probably assumes that argument now has a default, which still needs a look. A test should check that a glucose-service device named like meter+… with model 8664 passes the filter, that other model numbers are rejected, and that the name is formatted with the "SN " prefix.